Several instrumentation test classes each carry their own copy of the same helpers. One types a delivery number into the scan or judge search box and presses Enter. The others tap a labelled view in a dialog or walk the view tree. These copies have already drifted: one test sends only the key-down event and skips clicking the field. The helpers should live in one shared place, so that every test does a lookup or dialog tap the same way and fixes land once.

Right now CheckJobsTest's `lookup` clicks `searchview_edittext`, sets the text and dispatches both ACTION_DOWN and ACTION_UP for KEYCODE_ENTER. It also keeps a private `tap`/`tapIn` pair that recursively walks the dialog's decor view and clicks the first visible TextView with the exact label. JudgeReportJobsTest has its own `lookUp` doing the same key sequence. MaterialDetailJobsTest only sets the text and sends key-down, and it has a private `find(root, Predicate)`. I move `enterDeliveryNo`, `tap` and `find` into the `QmsAppTest` base class. There, `tap` is built on `find` with an `isShown()` check, and `recycler` in JudgeReportJobsTest becomes a one-line call to `find`.

In this class `lookup` stays as a thin wrapper: it calls `enterDeliveryNo` and then `settle()`, so callers keep their current shape. The private `tap`/`tapIn` go, along with the KeyEvent import. One behaviour difference needs a look. The old `tapIn` stopped descending at the first non-VISIBLE view. It also treated a label match whose `performClick()` returned false as no match, and kept searching. The new `tap` uses `isShown()`, which also checks ancestors, and asserts on the first match's click result. I still need to check the existing dialog taps in this class to confirm they still pass. The material-detail test now also gets the field click and the key-up event, so it is worth rerunning to make sure its "是否开始质检？" dialog still appears.